A group of enemies never counts as over when it includes kind-7 fighters, because they never die: each walks up to the hero, plays its hit and freezes with health left. The world then refuses to scroll and the battle stalls. A fighter that has finished its last move should count as done, just like a dead one.

Right now BattleScreen.finished accepts a fighter only when it is stopped, frozen and at zero or less health, so only a dead fighter whose death has played out counts. A kind-7 fighter ends up stopped and frozen after its hit but keeps health above zero, so it is never finished. It probably also stays counted by liveEnemies, which would explain why scrolling stays blocked. The smallest fix is to drop the health condition, so that stopped and frozen alone means done. A separate kind-7 check would be narrower, but being stopped and frozen already describes "played out" for any fighter. A boss at no health is still beaten as before. I also need to update the doc comments on finished and liveEnemies to say "done" and not only "dead".

In WavesTest, I can no longer kill the whole first group. I kill only first[3] to first[5], then wait in steps until first[0] to first[2] stop. I assert that first[0] is frozen with health above zero, and that a drag then scrolls the world to at least 200.